The API singleton keeps whatever Context was last passed to getInstance in a static field. When a screen passes itself, that screen stays referenced after it closes, and error messages for requests still in flight are resolved with it. Three request methods, addStudentToBlackList, saveContracts and getStudents, catch failures while building a request, print them and never tell the caller, so a screen can wait forever. saveViolation puts free-text values such as the description into the path without encoding them, so spaces or slashes break the URL. Callers need to always get an answer, and those values need to arrive intact.

Right now getInstance assigns the caller's Context straight to the static appContext on every call, even when the instance already exists. Because the field is static, it keeps the most recent caller referenced for as long as the class is loaded. If that caller is an Activity, the closed screen cannot be freed. appContext is used both to reach RequestQueueManager and to resolve error messages, so requests in flight also end up depending on a screen that may be gone.

The fix I want is to store context.getApplicationContext() instead of the argument. I could have set the field only on first creation, but that still keeps the first screen referenced. I could also have taken a weak reference, but then a later callback might find nothing there. The application context lives as long as the process and is enough for the queue and for string lookups. The other API singletons assign their context the same way, so they need the same one-line change, and the doc comments that describe "replaced on every call" need rewording.

addStudentToBlackList, saveContracts and getStudents wrap URL encoding and queuing in a try and, on any Exception, only call printStackTrace. The documented cases are real: a null building, room, studentName, empCode or criteria makes URLEncoder.encode throw, and the callback then gets neither onSuccess nor onError. I will add callback.onError(e) after the print in each catch. That keeps the exception type intact for callers that already handle onError, and it means every call ends in exactly one of the two callbacks. The condition is that the throw happens before the queue accepts the request, which is where these calls throw. The similar catch in the other server class gets the same treatment.

saveViolation passes all seven arguments unencoded into buildSaveViolationUrl, and it has no try block. I will wrap each argument in Uri.encode, so each becomes one path segment, with slashes, spaces and other reserved characters escaped. I chose Uri.encode over URLEncoder.encode for two reasons. It declares no checked exception, so the method can stay without a catch. It also encodes a space as %20 rather than "+", which suits path segments. I still need to check how Uri.encode treats null: the new doc comment says a null value is sent as "null", and the server may not want that literally. I keep the documented behaviour that any exception while building the URL reaches the caller. The older methods still use URLEncoder and only encode some arguments, and I leave them as they are.

Edge cases: getInstance with a null context now throws at getApplicationContext, as before it would only have failed later. Callbacks passed to the three methods must be non-null, or the catch itself throws.

Tests should check several things. getInstance called with an Activity-like Context should store its application context. addStudentToBlackList with a null building, saveContracts with a null studentName and getStudents with a null criteria should each call onError exactly once and never onSuccess. saveViolation with a description containing spaces and a slash should produce a URL in which that description is a single encoded segment.